The capture-clear progress sheet body still types its detail and cancel-note paragraphs, and the accessibility lease each paragraph hands back, as app-local Reverb paragraph types. Other native sheet and row code is being moved onto the shared paragraph view from the UI text library. While this body stays on the app-local types it pins the app to a duplicate paragraph implementation. It also depends on an unclear synthetic lambda class as a lease type. The body should work with the shared paragraph view and treat its accessibility leases as plain closeable handles, with no change in behaviour.

Right now `CaptureClearProgressBody` declares `detail` and `note` as `ReverbParagraphView`. It builds them through `environment.paragraph(...)`, collects them into a `ReverbParagraphView[]` and then a `List<ReverbParagraphView>`, and loops over that list. In the loop it binds plain-text accessibility for each paragraph against the host's cursor and geometry. Each result is held as a `ReverbParagraphView$$ExternalSyntheticLambda2`, an unclear concrete lambda class, and stored in `textLeases` so `close()` can release them all. In the bind path, local copies of `detail` and `note` are typed the same way before `bindParagraphStyle` and `setText` run on them.

What I need is for this class to speak in terms of `garravan.ui.text.view.ParagraphView`, the shared paragraph view. The sibling `CaptureSheetText`, `RecordingRowBody` and `ReverbLibraryRecordingRow` are all moving to it too. If this body kept the old type, it would stop lining up with whatever `environment.paragraph` and `bindParagraphStyle` now accept and return. So I import `ParagraphView` and retype the fields, the array, the list, the loop variable and the two locals in the bind path.

For the lease, I type the local as `AutoCloseable` and not as whatever concrete class the shared `bindPlainTextAccessibility` happens to return. All the body does with a lease is keep it and close it later. Depending on a synthetic class name is brittle, and the interface says exactly what the code relies on. `CaptureSheetText` gets the same treatment for its `lease` field, so the two sheets stay consistent. One thing still needs a look: whether the shared `bindPlainTextAccessibility` really returns something assignable to `AutoCloseable`. If it returns a function type instead, this local and `close()` need adapting.

I'm deliberately not touching the rest. The lambda arguments passed to the binding, the `host.accessibility.sourceNode(view, 0.0f).present` supplier, and the restyle-on-every-bind approach all stay as they are. The comment about rebinding styles so a changed environment takes effect still holds. Other files that call `environment.paragraph`, or that expose paragraph leaves, have to move in the same step or the build will break. I also need to check that `ReverbViewEnvironment.paragraph` and `bindParagraphStyle` are declared against `ParagraphView`.

A test should pin down behaviour that must survive the type switch. After construction the body exposes both paragraphs to accessibility. A bind with no fraction shows the starting text in the detail and the cancel note below it. Closing the body closes every lease in `textLeases` exactly once. Re-binding restyles without recreating the paragraph instances, so `detail` and `note` keep their identity across binds.